Proxy group selections are left out of the app's backup. After a restore, every subscription falls back to its default node and the user has to pick each one again. The backup should store every saved selection so that a restore brings them all back.

The selections DAO, RemoteProfileSource, can only delete rows by uuid and do a few per-profile operations. There is no way to read the whole selections table, so BackupExporter has nothing to iterate over. I plan to add a suspending read-only query that runs SELECT * over selections, resolves the uuid, proxy and selected columns by name, and builds a SelectionEntity for each row. I will close the statement in a finally block, following the pattern of the other queries in this class. An empty table should simply produce an empty list.

BackupExporter appears to expect an overrideDao() on the database and rows that expose uuid, name and content. Rather than rewrite the exporter, I will add thin accessors. AppDatabase.overrideDao() will delegate to selectionDao(), and SelectionEntity gets getName() returning proxy and getContent() returning selected. A test should insert a few selections and check that getAll returns every row with the fields mapped correctly.